Several files import `Core` under the alias `LifecycleManager`, and the DirectBoot receiver also imports `ProfileManager` as `ProfileStore`. Anyone reading or searching the code has to translate these names back to the real objects. The ProfileManager doc comment even has to explain the alias. Grepping for `Core.` or `ProfileManager.` misses these call sites, and KDoc mentions like "LifecycleManager.context" point to a name that does not exist as a declaration. The wanted outcome is that these files refer to these objects by their declared names, with no change in behaviour.

Today DirectBoot imports `com.calnevia.vpn.ss.Core as LifecycleManager` and `com.calnevia.vpn.ss.database.ProfileManager as ProfileStore`. Every use goes through those aliases: `configDir`, `appContext`, `getProfile`, `getProfilePair`, `updateProfile`, and the nested `ProfilePair` type used in the `as?` cast in `readProfileStore`. The same `LifecycleManager` alias for `Core` appears in AppDatabase, DatabaseFactory and BootReceiver. An alias is only a compile-time rename, so none of this changes runtime behaviour. It only hides the real names. The ProfileManager KDoc carries a note, "DirectBoot calls it ProfileStore", that exists only to explain the alias.

The fix is mechanical. I drop the `as` clauses and rename each use to `Core` or `ProfileManager`. I could keep the aliases and document them better, but that just moves the confusion around. BootReceiver is a slight special case. It drops its alias import entirely rather than turning it into a plain import, so I need to check that it can resolve `Core` unqualified, probably because it lives in the same `com.calnevia.vpn.ss` package. Its KDoc about lazy construction ("Core.context must be ready by then") should be updated to match. The ProfileManager comment loses its alias note. BootReceiver also has `PreferenceStore as SubscriptionCache`, but I leave that alone here. DirectBoot already uses `PreferenceStore` directly.

There are edge cases to check. In DirectBoot, `Core.let { File(it.configDir, ...) }` has to keep using `it` as before. The `ProfilePair` cast must refer to the same nested class, so serialized profile files written before the rename still deserialize. I also need to make sure none of these files declares its own `Core` or `ProfileManager` that would shadow the import, and I should search the project for any remaining `LifecycleManager` or `ProfileStore` aliases elsewhere.

Testing is mostly a matter of compiling. A round-trip check would pin the behaviour down: `writeProfile` followed by `readProfileStore` should return an equal pair. BootReceiver's component enable and disable should still toggle the component state as it does today.